In EarningsFragment the click handler for the detail row names both of its intents registerUserActivity, even the one that opens the earnings detail screen. This misleads anyone reading the code. The dot-view helper also keeps a throwaway local. Tidy both without changing what the code does.

Today initDot inflates R.layout.layout_dot into a local named view and then returns it right away. The local adds nothing. In the tv_detail case of onClick, both branches build an Intent stored in a variable called registerUserActivity. The branches depend on whether DaoUtils.getUserId() is empty. When a user id exists, that variable actually points at ShouyiDetailActivity. The shared name probably came from copying the else branch, and it suggests the detail path goes to registration, which it does not.

I'll return the inflated view directly. I'll also name each intent for where it goes: detailIntent for the detail screen and registerIntent for registration. I'm keeping both branches and leaving the empty-id check exactly as it is, so the behaviour doesn't change. Merging the branches into a single intent with a conditional target class would also work, but it changes more than a rename needs to. Since this is a pure refactor, a test only needs to confirm that tapping tv_detail still opens ShouyiDetailActivity when a user id is set and RegisterUserActivity when it is not.